The feedback screen should take the logged-in user's details from the same user model that the other older screens are moving to, built from the current app login. Those details are the sender name, real name, account and phone that prefill the contact field. If it keeps reading the old user object, feedback may go out as "android" or with the phone field empty even though someone is logged in. Logged-in users should have their username and a usable phone number, including a contact phone, prefilled and attached to feedback.

Today the feedback activity calls app.getUser() in three places. When sending, it sets the "sender" entry of feedbackMap to the username, or to "android" when there is no user, and builds the info string from the real name and username. It also fills edit_tell with the phone, both after a successful submit clears the form and when the screen is first set up. Other older screens, such as the car publishing and GPS binding screens, are being switched to app.getUserInfo(). That accessor returns a user model built from the current WtUser login. This screen has to follow them so it reads the same object.

I am keeping the change to a straight swap of accessors. The code would be tidier if it read the user once into a local, but a swap keeps every guard exactly as it is and matches the other screens. Whether getUserInfo() builds a fresh object on each call or returns a cached one still needs a look. This screen calls it several times in a single condition. The null and empty-string checks still matter, because the new model's realName and phone come from a first-non-empty pick over several WtUser fields. That pick can return null. The phone falls back to the link phone when the main phone is empty, so more users should see the field prefilled.

A test should cover three cases. With no user, the sender is "android" and the phone field stays blank. With a user who has only a link phone, that number is prefilled both on first setup and after a submit resets the form. When no real-name source is set, the 用户姓名 segment is left out of the info string while the 用户账号 segment is still included.